The room-name field in the adhoc "enter camera name" screen is given an input type that carries only the sentence-capitalization flag and no text class. The keyboard may then treat it as non-text input. The field should behave as a normal text field that capitalizes sentences, so users can type a room name reliably.

In AdhocEnterCameraNameFragment, etRoom gets its inputType set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. A comment even notes that there are no text class bits. InputType flags and variations only mean something when combined with a class. With the class bits at zero, the IME probably sees TYPE_NULL-like behaviour, and the capitalization hint may be ignored. The fix is to OR in TYPE_CLASS_TEXT. I will not switch to a plain TYPE_CLASS_TEXT, because that would drop the capitalization. The same mistake appears in HWEditText for password, email and name types, and those are being corrected the same way.

The editor-action listener, which calls performClick on btnNext when IME_ACTION_DONE arrives, stays as it is. A test should check that etRoom's inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES. It should also confirm that DONE still triggers the next button.